The notification plugin's dialogs misbehave. Alert, confirm, prompt and action-sheet calls are not guaranteed to run on the UI thread, so they can fail when invoked from the plugin bridge. Hiding the preloader never answers the caller when no preloader is open, so the JavaScript promise hangs. Showing a preloader twice leaves the earlier one stuck on screen. The prompt's OK button also reports an unexpected button index. Each call should show correctly and always resolve.

Right now `execute` calls `showAlert`, `showConfirm`, `showPrompt` and `showActionSheet` directly on whatever thread Cordova uses for the plugin call. These methods build and show Android dialogs, which need the UI thread. The preloader actions already wrap their work in `runOnUiThread`, so the fix is to do the same for the four dialog actions, using a lambda to keep it short. I could move the thread switch inside each show method, but wrapping at the dispatch site matches how the preloader branches work and keeps the methods unchanged. In the hide branch, `callbackContext.success` only runs inside the `preloader != null` check. A hide with nothing showing therefore never calls back. I'll move the success call outside the check so every hide resolves.

On show, `preloader` is overwritten without dismissing the old dialog. A second show orphans the first one, and a single hide can't remove it, so I'll dismiss any existing preloader before creating the new one. In the prompt's positive-button listener, `buttonIndex` is set from the first listener argument `i`. That value is not clearly a button position, so I'll report a fixed 0 for OK. I still need to check what the negative button reports, so the JS side can tell the buttons apart. Tests should cover: hide with no preloader resolves; two shows then one hide leaves nothing on screen; dialogs open when called off the main thread; prompt OK yields index 0.